In Laura's describe-the-scene activity, tapping the scene opens an enlarged picture in a dialog. If the screen is rebuilt from its saved state while that picture is open, for example after the phone is turned, the app cannot bring the dialog back. The system re-creates dialog fragments through a no-argument constructor, and this dialog has none. When the screen is made again, it should come back cleanly with the enlarged picture closed. The user can then tap the scene again to reopen it at the right size for the new layout.

DescribeSceneDialog takes the scene image URL and a getAnchor lambda, plus an anchor that defaults to getAnchor(). In its property initializers it reads the anchor's width, height, context and global visible rect. From these it derives aspectRatio, isPortrait, baseSize, margin and anchorRect. There is no no-argument constructor. So when the fragment manager restores a dialog that was showing, it has no way to build one. Even if it could, there is no anchor view to measure at that moment.

I don't want to try to restore the dialog properly. Its whole geometry and its open/close animation come from an anchor in the old layout, and that anchor is gone after rotation. So I'll add a secondary no-argument constructor that passes an empty URL, a getAnchor that throws if anyone calls it, and a null anchor. To allow that, anchor becomes nullable. Each initializer then falls back to harmless values: 0 for the sizes and margin, which the existing coerceAtLeast(1) turns into a ratio of 1; false for isPortrait; and an empty Rect for anchorRect. In onCreate, if savedInstanceState is non-null, I call dismiss(), so the restored instance closes before the user sees it. A normally shown dialog gets a null bundle, so its behaviour is unchanged.

Something else still needs a look: does any path before dismissal call getAnchor on a restored instance, for example in onStart? If so, it would hit the error. The test should drive the activity to the point where the enlarged picture is open and then recreate the activity. After that, it should check that the fragment manager has nothing under the dialog's tag, "describe-scene-guide-modal".